AdManager no longer compiles: the logging, preference, frequency-limit and flag helpers it imports have moved to new packages. Other code also calls it with shorter method names that it does not have. AdManager should build against the new layout and answer to those names without changing how ads behave.

AdManager still imports AdLog, FrequencyLimiter and PreferenceStore from utils, DeviceInfo from utils, and FlagStore from flags. Those classes now live in util, device and storage, and AdLog has a fresh util class with d, i, w, log and debug. The sibling analytics and billing classes are being moved to the same layout. DensityUtils, as far as I know, stays in utils, so I leave that import alone. Callers probably expect shorter method names: prepare, hasInterstitial, setListener, destroy and showInterstitial.

I could rename preloadAds, checkInterstitialReady, setInterstitialCallback, clearInterstitialCallback and showInterstitialAd outright. But any caller still using the old names would break. So each short name just delegates one-to-one and the existing methods stay as they are. AnalyticsTracker takes the same approach with get, trackEvent and logEvent.

A test should confirm that each alias reaches its target with the same arguments. It should also check that destroy clears the callback, so a later showInterstitial does not fire a stale listener. AdLog calls should still compile against the new class.